In the album picker list, an album with no images shows a stale thumbnail left over from whatever row the view was recycled from. Its selected marker may also be wrong. Empty albums should show a blank image and the correct selection state.

Each row reuses convertView. In both try blocks the thumbnail comes from getPaths().get(0). For an empty album that call throws, the catch swallows it, and the ImageView keeps the previous row's picture. The second block is worse. The throw happens before the selectedName comparison, so the selected icon is never updated for that row either. It keeps whatever state the recycled view had.

I want to pass null to Glide when the path list is empty, and the first path otherwise. Glide probably treats a null model as a clear or failed load, so the old image is wiped. One option is to wrap the load in an if and skip it for empty albums. That avoids the exception but still leaves the recycled image on screen. Calling Glide's clear separately would also work, but it adds a branch for something a null model already handles. The label uses size() and already reads "(0)", so it needs no change. The same guard goes into both try blocks.

A test should bind an empty album into a view previously used by a non-empty one. It should check that the image is cleared and that the selected icon reflects selectedName.